Saving a lead's answers from the questions screen wraps the lead ID and the answer JSON in MultiRoleHandler, a class from an unrelated services package. Action 16 in LeadActionFunction should take a plain pair, the way the other actions are moving, so the update keeps working.

Right now updateLeadAnswers builds a MultiRoleHandler with named fields leadAccountId and actionTags. Case 16 in LeadActionFunction casts the argument to that class and reads .first and .second. Putting the answer JSON in a field called actionTags is confusing. It also pulls in a class from the services package that seems unrelated. Case 16 is being changed to cast invokeArg to Pair<*, *>, and case 15 for tags gets the same change. If I leave the MultiRoleHandler here, that cast fails at runtime. So I pass Pair(leadAccountId, answerJson) and drop the import. The order matters: the ID goes first and the JSON second, because that is how case 16 reads them.

LeadTagsViewModel also feeds case 15 and probably needs the same switch. That still needs a look. The existing behaviour stays: SUCCESS still posts true to updateResult. A test should call updateLeadAnswers and check that no ClassCastException is thrown, that the repository receives the lead ID and JSON in the correct order, and that success closes the screen.